SwitchCourseAdapter no longer builds. ImageLoader has moved into an image sub-package, the upgraded BaseQuickAdapter expects a mutable list, and SwitchCourseInfo.subject is now a nullable string rather than an int. The course switcher needs to compile again and keep coloring each row's subject text. A missing, non-numeric or out-of-range subject should still fall back to subject_chinese instead of crashing.

Right now the adapter imports ImageLoader from base.widget and hands its List<SwitchCourseInfo> straight to BaseQuickAdapter. It then compares entity.subject as an int against subjectColors' bounds to pick a color resource. All three break against the updated dependencies. The import just needs to point at base.widget.image. For the constructor I'd rather call data.toMutableList() than change the public signature, so existing callers that pass a read-only List keep working. The catch is that the adapter now owns a copy, so later changes to the caller's list won't show up unless they go through the adapter's own data. I should check whether any caller relies on that.

For the subject I parse with toIntOrNull and map null or unparsable values to -1. The existing range check then rejects -1, so the subject_chinese default covers it with no extra branch. A test should pin down null, "abc", a negative string, a value equal to subjectColors.size, and a valid index. The empty-array fallback should also still pick subject_chinese.